The message class that holds one matched fragment ion in a search hit does not match the real-time search schema. Its fields are named ratio, offset, count, limit, level, enabled and scale, while the schema calls them mz, intensity, ionType, position, charge, modified and modMass. Its builder also has setters only. Reflective access through the descriptor's field accessor table therefore cannot work for hits that carry matched fragments. The class should expose schema-named accessors on both the message and its builder, and the wire format, field numbers and default handling should stay exactly as they are.

Today the Settings message carries seven proto3 scalars: two floats on fields 1 and 2, three int32s on fields 3 to 5, a bool on 6 and a float on 7. Its accessors are getRatio, getOffset, getCount, getLimit, getLevel, isEnabled and getScale. The Builder tracks presence in bitField0, from bit 0x01 for field 1 through 0x40 for field 7, and has only setters. Those setters set the bit and call onChanged; nothing reads a value back or clears one. The parse switch uses tags 13, 21, 24, 32, 40, 48 and 61, and writeTo skips fields whose value is the default.

This class is now the element type of the hit's matchedFragments list, and SensorReading reaches it through RealTimeProto's descriptors. A GeneratedMessageV3 field accessor table resolves methods by names built from the descriptor's field names. For a plain singular field it expects a getter on the message and a getter, setter and clear method on the builder. The schema names are mz, intensity and so on, so the current names will not resolve. The builder's missing getters and clear methods would break the lookup even if the names matched. Because this is a bool field, protobuf's convention is getModified, not isModified, so the bool accessor has to change form as well as name.

Keeping the old methods and adding aliases would leave two names for the same field, and the old ones would mean nothing in this domain. I am renaming the fields and accessors throughout instead: in the message, its private constructor, writeTo, getSerializedSize, equals, hashCode, and the builder's clear, buildPartial, mergeFrom and parse switch. Field numbers, tags and bit masks stay the same, so bytes written before and after are identical. I leave the class name as it is; other classes already refer to it by that name.

The float rules deserve care while renaming. writeTo and getSerializedSize test Float.floatToRawIntBits(...) != 0, so -0.0F and NaN are written and +0.0F is not. The two presence checks must stay identical or the memoized size will disagree with the bytes written. equals and hashCode use floatToIntBits, which collapses NaNs and keeps the two zeros apart. mergeFrom compares by value, so -0.0F from the other message is not copied. I am only renaming in these places, so all of that behaviour carries over unchanged. Each new clear method must drop its own bit as well as reset the value; otherwise buildPartial would still copy the stale field into the result.

The surrounding classes are being moved to the same schema. Telemetry becomes the scan request with type, scanNum, precursorMz, charge, mz and intensity lists and isolation window bounds. SensorReading becomes the hit and ResultReply the reply. Any caller still using setRatio, isEnabled and the other old names will stop compiling, and those call sites still need a look. The descriptor entries in RealTimeProto for this message need checking too; their field names must line up with the new accessors.

A test should build a Settings through each setter and confirm the bytes still use tags 13 through 61. It should round-trip through the parser and read every value back through the new getters. It should exercise the descriptor path: getField, setField and clearField on the builder for every field, including modified. After a clear method, build should give the default value for that field. Serialising -0.0F for mz should produce bytes, while merging that same message into a builder should leave mz unset.